The audio command task cannot get its decoder settings from the device-profile helpers. DeviceProfile still returns DecoderConfig frame and decode modes. The SwipeDecoder that AudioCommandTask builds takes SwipeDecoder's own TimeoutMode and SwiperType. The device-specific silence mode and swiper selection, such as DiffNew4K for ST25i and LT22i, should reach the decoder in the form it accepts, so those phones decode swipes correctly.

Right now DeviceProfile.getSilenceMode ignores its flag and always returns DecoderConfig.FrameMode.SILENCE. getModeForDevice returns DecoderConfig.DecodeMode.DiffNew4K when the model is ST25i or LT22i, and NORMAL for every other model. AudioCommandTask declares its fields as SwipeDecoder.TimeoutMode and SwipeDecoder.SwiperType and passes them to the SwipeDecoder constructor. DeviceQuirks is becoming a subclass of DeviceProfile, and the task now calls getSilenceMode(false) and getModeForDevice through DeviceQuirks. So the inherited return types have to match what the decoder wants. SignalDecoder also keys on SwipeDecoder.TimeoutMode now. I'd rather change the return types at the source than add a translation step from the DecoderConfig enums at every call site.

This is a type change only. The model checks and the constant chosen in each branch stay the same. I still need to confirm that SwipeDecoder.TimeoutMode has a SILENCE value and SwipeDecoder.SwiperType has DiffNew4K and NORMAL. I also need to check whether anything else still expects the DecoderConfig types from these two methods. A test should pin down two things: getModeForDevice gives DiffNew4K for ST25i and LT22i and NORMAL otherwise, and getSilenceMode gives SILENCE for either flag value.